Several single-request task classes, RegisterSubmitTask among them, keep their request in a field named appHttpPageRequest. That name suggests paging. These tasks fire exactly one request: requestIndex sends it, and the class comment says requestNext and isEnd do nothing. The misleading name makes readers look for page handling that does not exist, and it blurs these classes with the real paged tasks. I want the field in these non-paged tasks to have a name that says it is a plain request. Behaviour, API names and request parameters must stay exactly as they are.

In RegisterSubmitTask the constructor builds an AppHttpRequest<String[]> and points it at "api.reservation". setClass then adds the reservation parameters one by one, from clinic_date through to valid. requestIndex calls request() once, and the comment confirms nothing happens for requestNext or isEnd. So the object is a one-shot request. The field name appHttpPageRequest was most likely copied from a paged task and is simply wrong here. RegisterInfoInputTask, UserRegisterInfoUpdataTask, UserBookHistoryDetailTask, UserRegisterTask and UserRegisterNewTask have the same pattern, so I want one consistent name across all of them.

I'm renaming the private field to appHttpRequest, matching its type. I considered two other options. One is to move the field into RequestCallBackAdapter. The other is to switch these tasks to whatever paged request class the project has. Both would change structure or behaviour for what is really a naming problem, so I'm doing a pure rename. Because the field is private, no code outside each class can refer to it. Every use lives in the constructor, setClass (setParams in UserRegisterTask) and requestIndex, and I need to update all of them, or the class won't compile. I'll also check the task classes that change alongside these, so the naming ends up uniform. Classes that genuinely page should keep their page-specific name.

The parameter keys and their order in setClass must stay exactly as they are: clinic_date, plan_type, dept_id, doct_id, card_info, reg_no, time, phone, valid. The API name must stay the same too. A test that is worth having builds a RegisterSubmitTask from a RegisterInfoModel and asserts that the outgoing request targets "api.reservation" and carries those keys with the model's values, with the same checks before and after the rename. Beyond that, a clean compile is the main guard.